When a user tries to create a playlist with a name that already exists, a "repeat" toast appears, but the save flow keeps going anyway. It still sends a playlist-update broadcast and finishes with a result. A duplicate name should stop the save right after the toast, with nothing else happening.

In the save listener, `existId >= 0` means a playlist with that name already exists. That branch shows `tip_create_new_playlist_failure_Repeat`, then control falls out of the if/else and into the shared tail. The tail builds an `Intent`, and because `uriPlaylistInsert` is still null on the duplicate path, the intent has no action or extras, so the result carries no data. The existing comment describes exactly this duplicate case, as if it were intended. Returning right after the toast is the smallest fix. It leaves the user on the dialog to pick another name instead of closing it with an empty result. I could instead wrap the tail in the null check, but the tail presumably exists to hand back a result, so skipping it only when the name is a duplicate is clearer.

The comment above the null check then needs rewording. It should describe a null URI in general, since a duplicate can no longer get there, though a failed insert probably still can. A test should check that, for a duplicate name, the toast appears and neither a broadcast nor a result is produced. It should also check that a new name still inserts and broadcasts `com.kugouhd.android.update_playlist` with `playlist_type`.